The session cache sits as a nested `AppCache` inside `AppSession`, so every caller has to spell out `AppSession.AppCache...`. Session handling should move to its own package and be called directly as `AppCache`. Adapters like the machine list need to keep fetching the token and user for delete requests exactly as before.

In the machine adapter, `deleteMachine` builds its `deleteEquipment` call by reaching through `AppSession.AppCache` for the app token and the current user's id. The cache is being pulled out into a `session` package as a top-level `AppCache`, so this call site has to follow. I'm changing only the import and the qualifier. The arguments stay the same: the token, the user id from `getUser(context)`, and the machine id. The request logic and response handling stay as they are. I'm not keeping a forwarding nested class in `AppSession`. That would leave two paths to the same cache, and a plain rename is cleaner.

Other callers have the same qualified pattern. The splash adapter is one, and it needs the same edit. Anything still importing `AppSession` for the cache probably breaks at compile time, so a project-wide search is needed. The compiler is the main check. A test should confirm that deleting a machine still sends the stored token and user id.